The ad request object in app.ads.web is called PendingQueue, and the field that holds it on the ad controller is pendingQueue. This is misleading. It is a single ad request built from a Builder and passed to makeRequest, not a queue of anything. Rename the type and its uses across the ad views so the code says what it means and readers stop guessing.

In InterstitialAdView.load, I queue the callback and then assign a fresh PendingQueue, built from a new PendingQueue.Builder with a null second argument, to interstitial.pendingQueue. If the ad unit ID is set, I hand that object to requestHandler.makeRequest. VideoAdView builds the same object into a local and passes it to makeRequest too. So it only ever describes one request. The name probably outlived an earlier design. I rename the class to AdRequest and the AdController field to adRequest. I don't add a wrapper or keep an alias, because a second name for the same type would keep the confusion going.

This is a pure rename, so behaviour has to stay identical. The null argument, the empty-ad-unit-ID logging path and the reporter-to-downloadOptions assignment should all stay exactly as they are. Other callers that reference PendingQueue or the pendingQueue field still need a look so the build compiles, including any reflection or string lookups. Existing load tests should pass unchanged. A useful check is that makeRequest receives the same AdRequest instance that is stored on the controller.